In WebViewClientImpl's shouldInterceptRequest, the local variable that holds the intercepted WebResourceResponse is named `r`. The single letter tells a reader nothing, and the variable is assigned in several branches and returned from more than one place in a long method. The variable should get a descriptive name so the image and audio interception paths are easier to follow and maintain. Behaviour must not change.

In shouldInterceptRequest, when the URL contains "android://androidimg" or "android://androidaudio", the method strips the prefix to get a file path and declares `WebResourceResponse r = null`. In the audio branch it builds the response with headers and status on Lollipop and later, or with the three-argument constructor on older versions. In the image branch it wraps a FileInputStream with "UTF-8" encoding. Both branches assign to `r` and return it, and any FileNotFoundException is logged. The name `r` is hard to read among the other short-lived locals like `fin`, `in` and `sendurl`, especially with several assignment and return sites.

I'll rename it to `response`. That matches the type and reads naturally at each return. It doesn't clash with anything local that I can see, since the header map is `responseHeaders`, but I still want to confirm no other `response` identifier is in scope anywhere in the method. I could also drop the variable and return the constructor result directly. That would alter the shape of the code more than a naming fix calls for, so I'll keep the shared variable and only rename it at its declaration, the three assignments and the two returns. Nothing outside this method refers to the local, so no other files change. A quick check is enough: the method should still return the same response objects for image and audio URLs, and null when the file is missing.